The account table helper class in the database package is named DBcccount, which reads like a typo and makes the code harder to search and understand. It should be renamed to a clear, conventionally cased name. Every place that uses it, including the activities and the other database helpers, must keep compiling and behaving exactly as before.

The class handling the Account table is called DBcccount. Its Javadoc says it handles the Account table, so the triple "c" is unclear at best and reads as a typo. It also sits awkwardly beside DBTrade and DBTradingDay. Field names copy it too: TradingDayActivity and MainActivity hold a field named dBcccount. I'm renaming the class to DBAccount, which means moving the file, renaming the constructor, and updating every reference. I'm keeping it a pure rename rather than also cleaning up DBhistory_saldo or DBdpwd, so the change stays mechanical and easy to review. Behaviour doesn't change: same superclass DBMain, same DB interface, same constructor body.

The references to chase are the imports and fields in TradingDayActivity and MainActivity (where I rename the field to dbAccount along with its update call), the first-open activity, DBdpwd.create, both methods in DBTradingDay, and the two DBAdapter arrays in DBMain. In those arrays the account adapter has to stay first, because of the parent-first restore order. No test checks behaviour here. The real check is that the project compiles with no leftover DBcccount, and that backup/restore and the account update path still work.